RichContentView gets content wrong when callers switch between showing a PageSet and showing a uri. If you show a PageSet, then a uri, then the same PageSet again, the view is treated as unchanged and nothing reloads, so stale content stays on screen. A load that finishes late from a superseded loader can still change what is displayed. When a page view cannot be created, the view falls back to empty without telling anyone. The view should always reflect the most recent request, and creation failures should be logged and reported through the error hook.

Each `show` overload skips work when its own key matches: `pageSet` for the PageSet overload and `contentUri` for the uri overload. Neither clears the other's key. So after PageSet A, then uri U, then A again, `pageSet` still equals A and the call does nothing, even though U's content is on screen. The fix is for each overload to null the other key when it takes over. That keeps the existing "same key means no-op" rule, which is better than always reloading. Clearing the other key also affects `toString`, which prefers `contentUri`. After a PageSet call it will no longer report a stale uri, which is correct.

There is a second problem with `execute`. It compares states by identity, but `pageViewState.cleanUp()` drops the PageView while `currentState` may still be `pageViewState`. In that case the next `execute(pageViewState)` is ignored and nothing is built. I'll also let it through when the target is `pageViewState` and its `pageView` is null. I'd rather not reset `currentState` inside cleanUp, because other states are fine with the identity check.

`LoadingObserver` reacts to any loader's events. An old loader finishing late can run `execute(emptyViewState)` or show its page over the new one. I'll capture `pageLoader` when the observer is constructed and ignore events once it differs. This assumes the observer is created right after `pageLoader` is assigned, which I should confirm at each registration site. When `newView` throws `ApplicationException`, I'll log it with `LogU.w` and call `errorHook.doOnHook()` after switching to empty. I still need to check that `errorHook` is never null at that point.

Tests should cover these cases:
- PageSet, then uri, then the same PageSet reloads.
- Showing the same key twice is still a no-op.
- A stale loader's completion or error is ignored.
- A view-creation failure fires the error hook.